The game's core rules have little test coverage beyond the existing checks on how far a lost object drifts. Docking of modules, the cannon's click-to-aim firing, the different ways of losing, the win message and restarting with Escape are all untested. A change to any of them could break play without a failing test. I want tests that pin these behaviours down as they stand: which neighbours a module may dock to, how a cannon is selected and aimed, which loss code each collision gives, exactly when the win line appears, and that Escape starts a fresh world.

The existing tests already use helpers to build a canvas, drop a space object at a position, advance one tick and start the full world, and they check the cell grid `values` and the loss code `loso`. Cells are 20 pixels wide, and the station's node sits at `[15][11]` relative to `xpos`/`ypos`. Everything I want to cover can go through these same entry points. I see no reason to change production code for this. The work is in this test class only.

For docking I want one scene that separates allowed neighbours from disallowed ones. I place a module type 5 to the right of the node. A vertical tunnel (type 3) goes directly below the node, with a type 6 below that tunnel, so docking through a pointing tunnel is covered. I also place a vertical tunnel to the left of the node and a horizontal tunnel (type 2) above it. Neither points at the node, so both should stay unattached: still active, and their cells still zero. After one tick, `modules` should be 4 and `loso` still 0. Then I drop a module directly onto the node and expect loss code 1. That pins the crash rule in the same test.

The cannon behaviour is driven by mouse presses, so I need a small click helper that builds a MOUSE_PRESSED `MouseEvent` and passes it to `mprocess`. That means importing `MouseEvent`. I put a cannon (value 6) into the cell right of the node. A click on the node must not set `selected`, and a click on the cannon must set it. The next click aims and clears the selection. With an enemy (type 11) up and to the right and a comet (type 21) down and to the left, a shot to the right should kill only the enemy and raise `gegners` to 1. A second select-and-aim downward should then kill the comet and raise `komets`. Finally, no bullet of the player's own should remain. This checks that bullets are used up on a hit and don't linger. The click coordinates are screen positions that I work out from the cell layout, so they are the most fragile part of the test. I keep them next to comments saying what they aim at.

Loss codes differ by cause. I loop over an enemy bullet added with `addKugel(..., false)`, an enemy and a comet, each placed on the node in a fresh canvas, and expect codes 2, 3 and 4.

For the win line, I clear the stars so that white pixels can only come from text. I set `modules` to 101 and `gegners` to 100, then try `komets` at 99 and 100. I count white pixels in a fixed band of the image and expect some only when all three counters reach the threshold. This catches a condition that accidentally checks only one or two counters. It does depend on where the line is drawn, so the band has to be wide enough.

Escape is asynchronous. The running loop has to notice and replace `xc`, so I poll with short sleeps up to a limit instead of asserting at once. After the swap, the new canvas must be showing and the selection must be cleared. The grid must hold only the node, checked both by summing all cells to 1 and by the value at `[15][11]`. `modules` must be 1, and the enemy and comet counters must be zero. Setting `selected` before the key press makes sure the reset really clears state the player had.